The calendar fragment's binding class registers its id-only views in sViewsWithIds with hardcoded numeric resource ids. Those numbers break silently whenever resources are added or reordered. The mapping should follow the actual R.id values so binding slots 10 to 13 keep resolving correctly.

Right now FragmentMainCalendarBindingImpl fills sViewsWithIds with raw integers (2131296347, 2131296455, 2131296644, 2131296736) mapped to slots 10 through 13. These are the ids of appbar, data_weight_toolbar, linearLayout and nestedScrollView at some point in time. Any change to the resource set can shift them, and then mapBindings puts the wrong view, or nothing, into those slots with no compile error. The same pattern exists across the other binding implementations, and I'm converting them all together.

I'll import com.bratalia.healthrecords.R and reference R.id.appbar, R.id.data_weight_toolbar, R.id.linearLayout and R.id.nestedScrollView, keeping the slot numbers untouched. Each literal needs to be matched to the right name. I'm reading them off the layout and the sibling classes that share 2131296347 and 2131296455. Java allows R.id fields in a static initializer's put calls, so no switch-constant issue arises. A test should inflate the calendar layout and assert that the appbar, toolbar, linear layout and nested scroll view fields are non-null and have the expected ids.